The aggregator base class has been reworked: the hook that subclasses override to parse each aggregated URL's response has a new name, the builder field holding the URL list has been renamed, and the constructor now accepts any List rather than only an ArrayList. The shop info detail request no longer compiles against it. Bring it in line with the new base API so shop info detail pages keep loading and parsing as before.

Today GMShopInfoDetailRequest overrides parseAggregate(url, reader, gson, baseModel) and casts the base model to the shop info model. Its constructor takes an ArrayList, and its Builder sets and passes a field called urlList. The sibling aggregator requests, for search and shop top, are being adapted to the same changes. So the fix is mechanical. I rename the override to readResult, keeping the final modifier, the parameters and the body unchanged. I widen the constructor parameter to java.util.List, which needs a new import. In the Builder I use requests both where it is reset to null and where it is handed to the constructor. I keep the ArrayList import because the file probably still uses ArrayList elsewhere; that still needs a look.

Keeping an old-named method would compile only as a stray non-override, and the new hook would never run. That is why the rename must be exact and @Override must stay, so the compiler catches a mismatch. Widening to List is harmless for existing callers that pass ArrayLists. The builder still starts with requests as null, as urlList did, so behaviour there is unchanged. A test should build the request via the Builder and check that readResult is invoked per URL and fills GMAggregatorShopInfoModel the same as before.